Word wrapping for on-screen text behaves differently depending on which screen shows it. The game-screen dialog honours line breaks in the message, but the dialogs, the notes panel and the centred board messages elsewhere break only at spaces, so a message with a line break wraps wrongly there. Some of these also reserve a blank line when the text is empty. All screens should wrap text the same way, breaking at spaces and at line breaks.

Today each screen carries its own private wrap. The one in GameScreen takes a javax Font, breaks at spaces and at '\n', and adds the last line only when it is non-empty. The one in GameController loops while start is less than the text length, breaks only at spaces, and always adds a final row. Display has a similar space-only wrap that always adds the last line. GameBoard builds its lines inline with string concatenation. The cause of the inconsistency is simply four copies drifting apart, and only the GameScreen copy handles newlines properly.

Rather than patching the three weaker copies, I move the GameScreen version into TextRenderer as a static wrap(String, Font, int), since GameScreen works with a raw Font, and add an instance wrap(String, int) that delegates using the renderer's own font, so GameController, Display and GameBoard can call font.wrap directly. GameScreen then calls TextRenderer.wrap and gains the import; its private method goes away.

Edge cases: empty text now yields no lines instead of one empty line, so box heights in Display and GameBoard shrink for empty messages, which is probably fine but worth a look. A trailing '\n' pushes its line and the final empty pass adds nothing. Tests should pin down breaking at the width, breaking at '\n' (including a newline before the next space), a single over-wide word staying whole on its line, and the empty-string result.